In group chat, messages from other members misbehave in several ways. If the sender is not a saved contact, the name label is never filled in, so a recycled row can show someone else's name. A message whose text is not valid URL encoding crashes the list. Voice playback is fragile: a finished or paused clip is never released, starting a new clip drops the old player without freeing it, and a failed load fails silently. Rows should always show the right sender name, odd text should still display, and voice playback should stay stable.

In the friend branch of the row binding, `SearchAZSortEntityByUserid` looks up the sender. When a contact is found, the alias-or-nick label and the contact's head are set. When none is found, only the head from the message is displayed and `nickname_friend` is left alone. Because adapter rows are reused, that label keeps whatever an earlier row put there. The fix is to set it from `entity.getNick()` with the same trailing colon the contact path probably uses, so every row writes the label.

For text messages, `URLDecoder.decode(entity.getText())` throws `IllegalArgumentException` on a stray `%` or a bad escape. That happens inside `getView`, so a single bad message crashes the whole chat screen. I'll catch that exception and show the raw text. Showing it undecoded is better than hiding it, and it matches how our own messages are shown as stored. I'm keeping the comment's point that only friend text is decoded.

For voice, `stopVoice` stops and releases only when `isPlaying()` is true. A player that has completed, or that is still preparing, is never released, yet the field stays set. I'll stop it only if it is playing, but release and null it whenever it is non-null. The bigger problem is in `PlayVoiceAsyncTask`. `onPreExecute` assigns a new player straight into the shared `mediaPlayer` field and drops the previous one unreleased. Then `doInBackground` calls `setDataSource`, `prepare` and `start` through that same field. Once `stopVoice` releases and nulls the field whenever it is non-null, doing so on the UI thread while prepare is running would make the background code hit a null or a released player. Also, `start` runs off the UI thread.

I could just add null checks around the field, but that still leaves two threads racing over one variable. Instead, the task will own a private `player` while it prepares. Before creating it, `onPreExecute` releases any player already in the field. `doInBackground` works only on the task's own player and sets a `prepared` flag instead of starting it. The new `onPostExecute` runs on the UI thread. It checks `isPlay` again, because the user may tap again after prepare finishes but before the post runs. Only then does the player go into `mediaPlayer` and start. This way the field only ever holds a player that is actually playing, which is what `stopVoice` and `paly` expect.

Edge cases. If `isPlay` is cleared during prepare, the background code releases and nulls the task's player, and `onPostExecute` returns quietly. If prepare throws, the catch blocks only print the stack trace, so `prepared` stays false. `onPostExecute` then releases the player and shows the toast "语音播放失败". If prepared but cancelled late, it releases without a toast. `isPlay` is read from both threads and is not marked volatile, so its visibility probably needs a look. I also need to check that the completion listener still works now that it is set on the task's player, and that the override after `doInBackground` doesn't touch the field in a way that breaks these rules.

Tests should cover these cases. A recycled row for a non-contact sender shows that message's nick. A text containing a lone `%` renders as-is without crashing. `stopVoice` after a clip completes leaves the field null. Starting a second clip releases the first. Tapping again during prepare never starts the player. A bad data source shows the failure toast and leaves nothing assigned to the field.